The song search/list screen for ringtones misbehaves in several ways. A search keyword goes into the request URL raw, so accented letters and other special characters break the query. A search started from a later page keeps that page number instead of showing its first page of results. When a page comes back empty or fails to load, the screen can show "Đang tải..." indefinitely, and pressing up, down, select or the first menu options can crash because there is no list. Searches should reach the server correctly and start at page one. Empty or failed pages should show nothing and let the user carry on.

Today the screen builds its request by appending searchText straight after "&value=". Spaces are already turned into underscores in onFocusChanged, but nothing else is escaped, so a keyword like "cò" goes out raw. I'll pass it through ListFetcher.encode, the same helper the category and true-tone screens use for their keywords, so all search paths escape the same way. When the search text is set from the input box, page keeps its old value. The comment on the fetch says paging is carried by the Page parameter, so a search typed on page two asks for page two of the new results. Setting page to 0 at that point fixes it.

The bigger problem is songList being null. onUp, onDown and onSelect dereference it directly, and onSelect only checks loading. paint checks resultCount > 0 alone, but resultCount is set before the list is built, and it stays set when a row fails to convert. So paint can reach a null list. When the list isn't drawn it always shows the loading text, even after the load has finished with nothing. I'll guard each input handler with a null check, make paint require both resultCount > 0 and a list, and draw the loading text only while loading is true. I considered resetting resultCount in the loader instead, but the null check is simpler and covers the case where a row fails partway through.

In the menu handler, indices 0 to 2 all act on the selected song: preview, service message, and the input for the selected title. So those return early when there is no list. Indices 3 and 4 still work, which lets the user search again or leave. The sibling screens need the same guards. Tests should cover an accented search from a later page landing on page one with the matching song, and a failed or empty page where navigation and menu picks do nothing and the screen does not crash.